The touch-slop jitter check is copied inline in several piece-moving handlers, so any fix has to be made in each copy. It should live in one shared place. The wrapped comment about hiding the level row in VentanaConfig also wants tidying. Behaviour must not change.

The same jitter test appears in MoverFichas2 (twice), MoverFichas6 and Puzzle3. It checks whether the larger of the absolute dx and dy since the press is under ViewConfiguration's scaled touch slop, and breaks out if so. I am moving that test into a static helper on Acciones, which already serves as the shared utility class. Each caller then passes its context and offsets, drops its own ViewConfiguration import, and keeps the same strict less-than comparison, so the threshold behaves exactly as before.

In VentanaConfig the code stays as it is. hay_guardar and the condition that sets bt_config[3] to GONE for puzzles 5, 6 and 7 are untouched. I only re-break the comment above that condition so it wraps more evenly. The comment still warns that mostrar_ayuda relies on this visibility to size its layout. Nothing here needs a new test. Any test should confirm that the level row is still hidden for those three puzzles.